When two push alerts arrive close together, both notifications show, but tapping the older one opens the newer alert's link. Every alert should open the link it arrived with, however many are still waiting in the notification shade. Otherwise people land on the wrong page, for example a weekly report when they tapped a power-outage notice.

The service already gives each notification its own id, taken from System.currentTimeMillis() modulo 100000, so earlier alerts are not replaced. The PendingIntent, though, is always built with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their "link" extra, and extras don't count when PendingIntents are matched. So every alert shares one PendingIntent, and each new message overwrites its extras. Every older notification then opens the latest link. The fix is to give the PendingIntent a distinct request code. The simplest choice is the notification id. I compute it once into a local and use it for both the request code and notify(), so the two can't drift apart. I'll extend the existing comment to say the id also serves as the request code.

Ids wrap after 100000 ms, and two messages in the same millisecond would still collide. That is the existing tradeoff for notification ids anyway. The test should post two linked alerts a couple of milliseconds apart plus an untitled one. It should expect exactly two notifications, send the first one's contentIntent, and check that the started activity carries the first link.